When an app has more than one launcher activity, the cache total counts that app once for each launcher entry, so the reported total is inflated. The list on the scan screen likely shows it more than once too. Each installed app with a launcher entry should count exactly once, however many launcher activities it has.

Today getTotalCacheSize asks the package manager for every activity that resolves to MAIN/LAUNCHER. It looks up the PackageInfo for each ResolveInfo and adds it to packageinfos, so the list holds one entry per launcher activity, not per package. Later the cache bytes are probably summed over that list. A package like a maps app with a second launcher activity gets its cache added twice. MainActivity_Oreo builds its package list the same way, so it needs the same fix. Otherwise the screen rows and the reminder total would still disagree with each other or double up.

I keep a HashSet of package names and add a PackageInfo only when Set.add returns true. That keeps the order in which the launcher query first reports each package and keeps the existing null and NameNotFoundException handling. I key on packInfo.packageName, not on the activity's name. Tests need a helper that gives an installed package a second launcher activity. They should then check that the scan rows and the totals list that app once with its cache counted once.